Many screens read the saved access token (and, at login, the device language) with a non-null assertion, so any screen calling the web services, alarms included, throws a NullPointerException if the value is absent. The alarm list, filter and delete calls, and the matching calls on the other screens, should stop crashing on a missing value. They should read the stored strings without these asserted nulls and behave the same way everywhere.

In this fragment the alarm list is fetched on view creation, the filter dialog's OK button refetches with the selected event types, and removeAlarms deletes the chosen events. All three pass SharedPrefs.getString("ACCESS_TOKEN")!! to AlarmWebservices, so a missing token throws before the request goes out. The same pattern runs through the settings, device, map, security and subscription screens, and through the language and FCM calls in the login and main activities. Comments there even warn that the call throws. I want one fix at the source rather than a null check or elvis fallback at every call site. That means SharedPrefs.getString should hand back a non-null String, and each caller just drops the !!. If the accessor still returned String?, dropping !! would not compile against the non-null parameters, so that accessor change has to land with this. Its default for a missing key, probably an empty string, still needs a look.

For the edge case, a missing token no longer crashes here. A request probably goes out with an empty token, and the failure should come back through the existing callbacks' onError path. The progress dialog shown before each call then depends on those callbacks to hide it. The comments that promise a throw need rewording. A test should confirm that getString on an unset key returns a non-null value and that these calls run without throwing.